Several activities declare their Handler fields with a misspelling: "Hander" instead of "Handler". In this activity these are pHander, which drives the auto-hide of the video info overlay, and timeHander, which drives the minute clock. The same typo appears in the other video activity and in the launcher. The misspelled names make the code harder to search and read, and they invite new fields to copy the mistake. The fields should be spelled correctly and consistently across these activities. Behaviour must stay exactly as it is: same delays, same cancellation, same teardown.

This activity has two Handler fields with the typo. timeHander is created where the clock is set up. It first posts timeRunnable after 1000 ms, and the runnable then reposts itself every 60 * 1000 ms. onDestroy removes that callback, alongside cancelling sTimer and bTimer. pHander belongs to the overlay logic. When the info layout is shown, any pending pRunnable is removed first. A new Handler is then created and pRunnable is posted for 6000 ms. If the video is not playing, the runnable reposts itself every 3000 ms. When the layout is hidden, the callback is removed. Nothing is wrong functionally. The problem is only the misspelling, which also appears as timeHander in the other video activity and as timeHander, picHander, weatherHander and selHander in the launcher.

I am renaming the fields to pHandler and timeHandler here, and fixing the matching fields in the other two activities at the same time, so the project ends up consistent. I could also tidy the structure while I'm here, for example by reusing one Handler for the overlay instead of creating a new one on each show. I'm leaving that alone on purpose. A rename should not change behaviour, and mixing in refactors would make it harder to confirm nothing moved.

The main risk is a missed reference. Every use must change together: the field declarations, the assignments, the postDelayed calls inside the runnables (which refer to the outer field, not a local), the removeCallbacks guards in both branches of the overlay method, and onDestroy. A missed one fails to compile, so the compiler catches it. I should still grep the whole project for "Hander" to make sure no other class, or reflection-style string, still uses the old names. Layout XML and resources should not be affected, since these are private fields.

No new tests are really needed. What matters is that behaviour stays the same. The clock still first updates after 1 s and then every minute, and it stops in onDestroy. The overlay still hides 6 s after showing while video plays, and keeps checking every 3 s otherwise. Hiding it, or showing it again, still cancels the pending hide.